The commodity item presenter calls the image library through short, unclear names such as g_2.a(...), .j(), .a(...) and a listener type written as g.d<String, ...b_2>. Nobody can tell from reading it which call clears a view, which sets a placeholder, or which hook is the failure callback. It also imports the focus handler classes from a location that no longer matches where they live. The presenter should use the image library's public, readable API and import the focus handlers from their current location. Image loading, gif handling and the one-time retry must behave exactly as they do now.

Today CommodityItemPresenter clears a recycled image by calling setImageDrawable(null) and then g_2.a on the view. loadImage sends urls ending in "gif" down a chain of .j().a(phr).a(imageView). Every other url goes through .a(glideListener).a(phr).a(b_2.SOURCE).a(imageView). glideListener is an anonymous g.d<String, a.b_2> with two overloads, both named a. The first is the failure hook: it retries the load when the target is a k whose dt.a() is an ImageView, the url is not empty, and the url is not yet in loadedUrls. The second is the success hook and returns false. The logic holds up, but the names hide what each call means. That is the whole problem.

The image helper's return type is moving to DrawableTypeRequest<String>, built with Glide.with(...).load(url). So every chained call here has to use that type's readable methods or it will not compile. Mapping by position and arity: j() is asGif(), a(phr) is placeholder(phr), a(listener) is listener(...), a(b_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), and the final a(imageView) is into(imageView). g_2.a(view) becomes Glide.clear(view). The listener type becomes RequestListener<String, GlideDrawable>. Its failure overload becomes onException with a Target parameter, and the success overload becomes onResourceReady. Inside the retry, k is ViewTarget and dt.a() is getView(). I am renaming call for call and not restructuring. A rewrite, say moving the retry into the image helper or into a shared listener, would change behaviour that the comments describe precisely. That belongs in separate work.

The focus handlers are imported from FocusAnimations.FocusHandler and FocusAnimations.ZoomFocusHandler instead of directly from the effects package. The sibling ItemPresenter gets the same import change. I still need to check that the nested classes are static and accessible, and that nothing else in this file names them in a qualified way.

For edge cases I keep the exact conditions. The gif test stays a case-sensitive endsWith("gif") with no dot required. The gif branch still has no listener, so it never retries. The IllegalArgumentException catch stays. The retry still requires a non-null ViewTarget whose view is an ImageView, a non-empty url, and a url absent from loadedUrls, and it still marks the url after queueing the retry. onResourceReady still returns false, so the library goes on to set the resource itself. The stray double semicolon after the listener is harmless, and I leave it alone.

Several other places change in step: ItemPresenter's clears and corner loads, the image helper itself, CustomTitleView, the image fragment, the album collection activity, and the API service interface moving to rx types. I need to build the whole project to catch any remaining call sites that still use the short names. Those would now fail against DrawableTypeRequest.

A test should pin down four things. A recycled view is cleared through Glide.clear. A gif url loads as a gif with the placeholder and no listener, and other urls get the listener, the placeholder and the SOURCE disk cache strategy. A failed load on an ImageView target triggers exactly one retry per url. A successful load returns false from onResourceReady.